The shortcut list adapter builds its rows through two helpers with unclear names: one imported from the Material date-picker package and one from a package called `k4`. Nobody can tell from reading `onCreateViewHolder` how the row layout is inflated or how its child views are found. It also ties a plain list row to internals of an unrelated library. The row should be inflated and bound using the standard Android and AndroidX calls, like the slash-command adapter. Behaviour must stay the same: the same views, the same order of checks, and the same error when a view is missing.

Right now `onCreateViewHolder` calls `a0_2.a(parent, R.layout.item_message_shortcut, parent, false)`. From its arguments, that is probably an inflate into the parent without attaching. It then calls `b_2.c(view, id)` for each child, which is probably a find-child-by-id lookup that returns null when the view is absent. The surrounding logic is fine and I keep it. `missingId` moves forward before each lookup, starting at `ivAppAvatar`, then `tvShortcutDescription`, then `tvShortcutName`. The root is cast to `ConstraintLayout` only after the avatar is found. That same layout fills two slots of the `ItemShortcutBinding` constructor. The only problem is the two opaque calls.

I replace them with `LayoutInflater.from(parent.context).inflate(..., parent, false)` and `ViewBindings.findChildViewById<View>(view, id)`, keeping the nullable casts to `AvatarStatusView?` and `TextView?`. Passing the parent with attach set to false still gives the row its layout params without adding it twice. I could collapse all of this into a generated `inflate`/`bind` on the binding class, the way `FragmentSavedItemsBinding` works. Whether `ItemShortcutBinding` offers that still needs a look. Keeping the hand-written flow is the smaller change and matches what I am doing in `SlashCommandListAdapter`. The imports change with the code: the two helper imports go, and `LayoutInflater`, `View` and `ViewBindings` come in.

Edge cases stay as they are. A missing child still ends on the existing `missingId` path, which reports the first view that came back null; later views are never looked up. A child with the wrong type fails on the cast. A test should inflate a row into a real `RecyclerView` parent and check that the holder is a `ShortcutViewHolder` with all three views bound. A second test should use a layout without `tvShortcutDescription` and check that the exception names that id.